The fashion post publishing screen is unreliable in several ways. If one draft picture cannot be read, the screen crashes or loses all of the draft's pictures. The draft's tags are not restored. A video that cannot be read leaves cover selection waiting forever. Deleting a picture leaves tags on the wrong pictures and loses the free slot for adding another. Picking a new cover can break the frames it was picked from. A post can be published when some of its pictures or its cover failed to upload. Each of these should fail cleanly or behave correctly, and file handles should not leak.

Restoring a draft decodes every banner path on the io step inside one try that wraps the whole loop. If one file fails, the rest are skipped. The streams are never closed. A null from decodeStream is cached like a real bitmap. The UI step then passes the full imageList to init as DATA_BITMAPARRAY, including keys that were never decoded. When init finds no sizes at all, Collections.max throws. I want one try per file, closed in a finally, and only successfully decoded paths recorded in a separate list, which is what init receives. In init I guard the max, so maxSize stays null when nothing loaded. The comment says publishing then refuses an empty post. I probably still need to confirm that path. The draft's tags are stored but never put back, so the UI step also writes getTagsJson into the intent as DATA_TABJSON.

For the video, the CountDownLatch is assigned inside the submitted task. Until that task runs, onVideoCoverClick can see null, or the latch from an earlier call. If setDataSource or the duration parse throws, the task dies before any frame task is queued, so nothing counts down and the waiter blocks for good. A frame task that throws also skips countDown. I create the latch before submitting and keep it in a local so each task counts down its own latch. Setup failure counts it down all ten times and returns. Each frame task counts down in a finally. The MediaMetadataRetriever is never released today. An AtomicInteger of remaining tasks lets the last frame task release it. Releasing after the loop in the outer task would not work, because the frame tasks run later on the pool.

Picking a cover sets the new bitmap and then recycles the old one. If the old cover was itself one of the cached frames, recycling it leaves a dead bitmap in LruCacheMenory that the cover picker may show again. I check the old bitmap by identity against the ten frame keys and recycle it only when it is not one of them.

Deleting a picture drops tags whose index equals the position, but later tags keep their old indices, so they end up on the wrong picture. Those need to shift down by one. The current code also appends null to imageTagDataList when it has fewer than 6 entries. That is the wrong list: the free slot lives in imageArray, and deleting from a full six-picture list leaves no slot. So I add null to imageArray only when it holds none, which avoids a second slot in the usual case, and notify the adapter again.

On save, the null slot is skipped explicitly instead of relying on a caught exception, and the first-image stream is closed in a finally. On publish, the picture path continues even if some uploads failed. I stop and show a failure dialog when serverImagePath is empty or its size differs from imagecachePath. The video path only checks the video URL, so it also stops when the cover upload left serverImagePath empty.

Tests should cover these cases. A draft with one unreadable file still loads the rest, and a draft with none does not crash. The draft's tags come back. An unreadable video releases the latch. Deleting the middle picture shifts later tags down and keeps exactly one free slot. Choosing a frame as cover twice does not recycle the cached frame. A partial upload does not publish.